The TaskView method called "hideLoading2" says nothing about what it does. In AttachFragment it only re-enables back navigation, and the upload presenters call it when an upload flow ends. It needs a clear, descriptive name so callers and implementers understand what it means.

Right now AttachmentUploadPresenter calls view.hideLoading2() from several places: dismissProgress, dismissOnError, the success branch of onUploadFinished, and a doFinally on the upload chain. So one upload can trigger it more than once. AttachFragmentPresenter calls it the same way, and AttachmentEditPresenter calls it too. AttachFragment implements it by calling allowsBackPress(). The "2" suffix and the word "loading" hide that meaning. I'm renaming the method to closePage across the TaskView interface, its Javadoc, the AttachFragment override, and every presenter call site, including the method references passed to doFinally. I'm not adding a new method that delegates to the old one, because two names for one thing would keep the confusion alive.

This is purely a rename, so behaviour should not change. Because the method is called several times per flow, its implementations must tolerate repeated calls. Any other TaskView implementers probably exist and still need a look, since they must be renamed too or they will stop compiling. A test should check that closePage is invoked when an upload succeeds and when it fails, as hideLoading2 was before.